On the credits screen the "Special Thanks To :" heading is created twice, and the first copy gives no visible effect. It should instead act as a dark drop shadow under the coloured heading, probably to match how other headings on this screen are styled.

Right now the first block builds a TextView in `special` with the text "Special Thanks To :", in Color.rgb(254,205,108), at Y `ratio*5 + logoHeight + 3*sizetext`, and adds it to `creditsLayout`. The next block then reassigns `special` to a second TextView with the same text. The first view looks like a copy-paste duplicate. It is probably meant to be a shadow, but it never received a shadow's colour or offset. Reusing `special` also leaves the activity with no reference to that first view.

I will turn the first copy into the shadow. It gets Color.BLACK, is shifted down by `ratio/5`, and goes into its own field, `special2`, so both views stay reachable. I still need to confirm that `special2` is declared with the other TextView fields. I keep the shadow as the first view added, because in a RelativeLayout the later view draws on top, so the coloured heading sits over it. I am not using a text shadow layer, since the screen already builds its headings from separate TextViews. I need to check the type of `ratio`: if it is an int, `ratio/5` truncates and could give no offset on small screens. The check is visual: a black heading slightly below, with the gold heading in front.